The method that marks the left header half as selected and moves to page 0 is called `adjustCenterWidth`. That name says nothing about what the method does, and it sits beside `selectRightTab`, its mirror. It should get a name that describes its behaviour and matches its counterpart, so readers of the tab-switching code aren't misled.

`adjustCenterWidth` in Community_MainTopicMultiFragment swaps the header icons to show the left half as selected and moves to page 0. Its doc comment says so, and the right-hand version's comment calls itself the "Mirror of adjustCenterWidth". It is reached from two places: the left header click, wired in the fragment's generated `$$ViewInjector` through a DebouncingOnClickListener, and the page-selected callback, which calls it when position is 0 and `selectRightTab` otherwise. The name has nothing to do with width, so I'm renaming it `selectLeftTab` to pair with `selectRightTab`.

This is a pure rename. The body stays as it is, and every reference has to follow: the page-selected branch, the mirror comment on `selectRightTab`, and the injector's `doClick`, which calls `target.adjustCenterWidth()` directly and would stop compiling otherwise. Because the method is public, I still need to search the project for any other caller. There is no behaviour change to test beyond the build passing, and a left-header tap and a swipe to page 0 should still select the left tab.